When a user registers points on a card and types a single digit in the øre field, the amount is read wrongly. For example, 125 kroner and 5 øre is stored as 125.5 instead of 125.05. Receipt amounts should be recorded exactly as entered, so card transactions show the correct value.

RegisterPointsActivity builds the amount by joining strKrone, a dot and strOre, then calls Double.parseDouble on the result. An empty øre field already becomes "0". That gives "125.0", which is fine. A one-character øre value like "5" gives "125.5", which is fifty øre, not five. The fix is to treat a single øre digit as hundredths by left-padding it with a zero before joining. Two-digit values and the empty-to-"0" default still work, since "0" pads to "00". I'm keeping the string concatenation rather than reworking it into integer arithmetic, to keep the change small.

While I'm in the response handler, I'll dismiss the progress dialog before either starting CardDetailsActivity or showing the error message, not after. That way it isn't left up behind the next screen. The test should save "125" and "5" and assert that the stored transaction amount is 125.05.